The domain models' property names no longer match the API response field names. For example, subTitle turns into subtitle, bannerUrl into imageUrl and rules into text, and the same happens across the promotion, ticket and error mappers. Tracing a value from the API through to the UI is confusing. The domain layer should use the same names as the API fields so the mapping is obvious.

PromotionMapper currently renames many of the fields as it copies them. The promotion's subTitle becomes subtitle, bannerUrl becomes imageUrl, rules becomes text and the URL type becomes type. On the ticket, iconUrl becomes imageUrl. On options, subtitle becomes subTitle. On counters, value and description become text and subText. The neighbouring mappers for tickets, ticket information, additional information and errors have the same drift. The domain names are arbitrary, so the same concept is called different things at each layer. The fix is to rename the domain properties in Promotion, with its Ticket, Option and Counter, to match the response fields, for example subTitle, bannerUrl, urlType, iconUrl, value and description. The mapper then reads as a one-to-one copy.

I considered adding comments that document the renames, but that leaves the confusion in place. Aligning the names removes it. rules maps to rulesUrl rather than being copied verbatim, because the value is a URL. The domain property renames also reach consumers such as PromotionUiMapper, which reads the renamed properties and still needs its own field naming checked. Other callers of these models need a look too. A mapper test should confirm that each response field lands in the same-named domain property, with no values swapped, especially value and description on counters.